The group repository type that several presenters depend on is called GroupRepository2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. That makes the presenter wiring hard to read next to FriendUserRepository, TeamGroupRepository and the other repositories. The class should get a name that describes it as the repository for a user's groups, and every factory that injects it should use the new name. Behaviour and constructor wiring must stay exactly the same.

Right now StandingsPresenterFactory keeps a Provider of GroupRepository2 in teamProvider. It takes that provider in both its constructor and its static create method. Its get() passes teamProvider.get() as the fourth argument to the StandingsPresenter constructor, and the comment there names GroupRepository2 as what that provider carries. The same type is threaded through the polls, chats, global predictions and user home tab factories. In each one it appears in the import, the field, the constructor, create, and usually a comment about argument order.

The only reason for the change is the name. I am renaming the class to UserGroupRepository and leaving everything else alone. I considered also renaming odd fields such as teamProvider, dataProvider and sessionRepositoryProvider, since they don't match the type they hold. That would widen the change and mix naming cleanup with a type rename, so I am leaving those field names as they are. The positional argument order in every get() must not move. The comments that list constructor order need the new type name so they stay accurate.

Beyond these factories, the repository class itself, the presenters' constructors, and any module or component that binds or provides it have to be renamed together. Otherwise the build breaks. I still need to search the project for remaining references to GroupRepository2, including tests and any generated code that is checked in. A test should pin down the wiring: each factory's get() builds its presenter with the same provider instances in the same order, and a UserGroupRepository arrives where the old type used to go.